The running-over balls strip on the contest screens is wired to an adapter that lives under the old `app.ui.main.cricket.mycontest.adapters` package as `RunningBallsAdapter`. The adapter has been consolidated elsewhere, and the screens need to point at the surviving one so the project keeps compiling.

In `MyContestActivity`, when the short score card has a non-empty list from `getRunning_over_balls()`, I build a `RunningBallsAdapter` from `app.ui.main.cricket.mycontest.adapters`. I set it on `runningOverRecycler` and show `runningOverLayout`. `DraroRexActivity` does the same. The adapter now lives as `RunningBallAdapter` under `app.ui.mycontest.adapters`, so both the import and the constructor call have to change.

I only swap the type and import. The null and empty checks, the `(context, list)` constructor shape and the visibility handling stay as they are. I'm keeping the local variable name `runningBallsAdapter` to stay within scope, even though it no longer matches the class name. I still need to check that `RunningBallAdapter` takes a `List<ScoreboardRunningBallModal>` and binds the same layout, and to search the project for any other references to the old class. A quick check should confirm that the running-over strip still shows balls when data exists and stays hidden when the list is empty.